When a file download fails partway, for example because writing to disk throws or the body stream breaks, the HTTP response and the output file are left open. The download should release both the response and the file handle on every path, not just on success.

Right now the download method calls execute on the call and keeps the Response in a local. It opens a FileOutputStream and copies the body across in 64 KB blocks. After that it closes fos, the input stream and resp, each by hand at the end of the try block. If anything throws an IOException along the way, control jumps straight to the catch, which logs the error. So neither fos nor resp gets closed, and we leak a file handle and a pooled connection. The error branch, which reads the body for the message, depends on that trailing resp.close() too.

I'll use try-with-resources for the Response and a nested one for the FileOutputStream. I could put a finally block around the manual closes, but that needs null checks and clutters the code. The existing catch and the early respuestaOK-then-error behaviour stay the same. A test should force a write failure, such as an unwritable path, and check that the error result is reported. Ideally it also checks that the file handle is released.